The vehicle management test keeps its own private helpers for reaching into the pull-to-refresh car list: one to get the inner ListView, one to count cars through the header-wrapping adapter. It also reads rows by a raw adapter position (2) that silently assumes exactly one header, and it reads label text with repeated casts. Other list tests carry near-identical copies of the same logic. I want the vehicle test to read its list the same way the other screen tests do, by data row and data count, so the header assumption lives in one place.

Right now the vehicle test reaches the car list through a private `rows(Activity)` that looks up `R.id.lv_com` and unwraps the PullToRefreshListView. Next to it, `cars(Activity)` casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. Because that cast would fail before the list has an adapter, the first wait in each test first checks `instanceof HeaderViewListAdapter`. Rows are fetched with `getView(2, null, ...)`, and 2 only means the second car if there is exactly one header view. Both the delete step and the check after the add rely on that. The account, waybill, offer and breach tests each have their own version of the same idea, and the offer steps already have a count that subtracts headers and footers from `getCount()`.

The shared base class is getting three helpers: a data-row count that takes the PullToRefreshListView, a data-row view by index that adds `getHeaderViewsCount()` itself, and a text lookup by Activity. Once they exist, the vehicle test can drop its private helpers and the HeaderViewListAdapter, ListView and TextView imports. I'd rather reuse those than keep a vehicle-specific version. A local version would still hard-code the header offset, and it would still need its instanceof guard. The shared count never casts the adapter, so that guard goes away.

Concretely, I look up the PullToRefreshListView once after starting CheLiangGuanLiActivity and keep it as `cars`. I wait for the count to be 2, delete via the row at data index 1, and call `pull(cars, false)`. Then I wait for a count of 1, and later for 2 again after the add. At that point I read data row 1 and compare `carbrand` and `nvcCarModel` through the View-based `text` helper. In the edit test the wait becomes a positive count. The item click stays as `performItemClick(null, 1, 0)` on the refreshable view. That position 1 still assumes one header, but it is a click position rather than a row read, and I'm leaving its meaning unchanged.

One edge case needs thought. Before the adapter arrives, the new count is `getCount()` minus headers minus footers, and that is probably zero or negative rather than an exception. The conditions `== 2`, `== 1` and `> 0` all stay false until real data loads, so the waits still behave. With a header-wrapping adapter, the new count should match the old wrapped-adapter count as long as the headers and footers are the only extra entries. That is the same assumption the breach and offer tests already make.

No new test is needed. The existing assertions are what pin the behaviour down: the delete toast "删除成功！", the count dropping to one and returning to two, and the added car showing "苏E11223" and "厢式车". They must still pass when read by data index 1 instead of adapter position 2. The other tests whose local `rows`, `row` and `text` copies would now shadow or clash with the base versions need the same cleanup, and I'll check each one compiles against the shared signatures.